Several Robolectric test classes each carry their own copy of "click, then wait for the message dialog that answers". These copies differ in small ways: some check isShowing, some don't. They exist because the shared awaitMessage misses a dialog that appears while the click is still idling the main looper. The same goes for copies of the TextInputLayout error reader and the bottom-sheet row picker. The shared driver should handle these cases itself, so that a test can simply click and then await the message, and the copies can go.

Right now AppDriver.awaitMessage takes the latest dialog at the moment it is called as its "before" baseline. click runs performClick and then idles. If the network answer arrives and the dialog shows during that idle, awaitMessage treats the new dialog as already seen and waits until it times out. To get around this, FundTransferTest has messageAfter, AddMemberTest has messageAfterClick and RequestFundTest has clickForMessage. Each one records the dialog before acting. RequestFundTest's version also calls performClick directly and skips idle. In FundTransferTest, the transfer helper ends with a click and is wrapped in a Runnable just to fit this pattern.

My fix is to have click(View) remember the latest dialog in a static beforeClick field, and to have awaitMessage use that as its baseline. Once a message is found, awaitMessage moves beforeClick forward to that dialog, so a second call does not return the same one. This makes the ordinary "transfer(...); awaitMessage()" form correct. I considered keeping a wrapper that takes a Runnable, but it spreads the same bookkeeping across every caller. A thin clickForMessage(View) stays for one-liners. error() moves into the driver, and it returns null when no error is set rather than the string "null". This matches the LoginTest behaviour; callers that only compare against real messages are not affected. The name-matching tapRow becomes pick(entry), which waits until the sheet actually lists the entry.

Edge cases: a dialog that has no message view must not satisfy the wait. Because the field is static, the driver's reset probably needs to clear it between tests, and I still have to check that. The tests should pin down that a dialog shown during the click's idle is still found by awaitMessage.